The page-change listeners name their selected-page parameter `arg0`, and the doc comment repeats that name, so a reader has to work out what the value means. Give the parameter a descriptive name that says it is the selected page's index. Tab highlighting must keep working exactly as it does now.

In TabPageChangeListener, onPageSelected(int arg0) runs i from 0 to 3 and compares each i against arg0. The tab whose index matches gets pink text and a pink indicator, and every other tab is greyed. The class doc comment says "highlighting index arg0", so the meaningless name leaks into the documentation too. I'm renaming the parameter to position, which matches what ViewPager passes in. I'm changing the comparison and the comment with it. The logic itself, including the loop bound 4 that has to match the array sizes in TabHostFragment, stays as it is.

CategoryTabFragment has an anonymous listener with the same arg0 and its two equality checks against 0 and 1. I'm renaming that one in the same pass so the two read the same way. Other OnPageChangeListener implementations probably still use arg0 and need a look. No test is needed beyond confirming the build compiles and tab highlighting still works.